The Manage Rooms screen shows and edits each device's gadget name instead of its room name. Saving also writes nothing to the database. Renaming a room should stick, so the home screen lists the new room name with the same gadgets still inside it.

ManageGadgetsRenamerAdapter reads getDeviceName into the row's roomName field. Its TextWatcher writes edits back through setDeviceName. ManageRoomsAdapter only subclasses it and adds nothing, so the rooms list shows gadget names and an edit renames the gadget. On top of that, MyHomeSmartDao.updateRoomName only logs a "developer locked it" message, closes the connection if it is open, and returns true. So a user gets the success toast while nothing is saved.

Copying getView into the subclass would duplicate the holder, watcher and checkbox logic. Adding a mode flag to the base adapter would also work, but it mixes the two screens. I'd rather pull the name read and write into two protected hooks, getName and setName. In the base class they keep the device-name behaviour, and ManageRoomsAdapter overrides them to use getRoomName and setRoomName. updateRoomName then has to loop over the devices and call updateRoomNameInDB with each room name and room id.

A test should rename "Bedroom" to "Nursery" and save. It should expect the success toast, then go back to the home screen. There the room order should be unchanged with the new name, and Nursery should still hold its gadgets.